A JEI recipe transfer to the craft bench writes its stack list into the menu starting at slot 0, with no limit on how far it goes. A long list can therefore overwrite the result slot, the bench storage and the player's inventory. The transfer should only ever fill the nine ghost grid slots, on every loader.

Right now the server handler walks the packet's list and calls setItem on slot 0, 1, 2 and onward for every stack it gets. Nothing stops it once the grid ends. According to the test comment, the result, the bench storage and the player's slots come after the nine grid slots, so any list longer than nine stacks puts items straight into real inventory. The only guard today is the containerId check, which the existing test exercises with a closed menu id. I want to stop the loop once slot passes 8. That is simpler than truncating the list when the packet is decoded, and it stays correct whatever size the client sends. The same loop exists in the other loader handlers, so each one gets the same cutoff.

For the test I keep the closed-menu check and add two more. The first sends ten empty stacks followed by 64 emeralds and asserts that slot 10 stays empty. The second sends one more stack of sticks than the menu has slots and asserts that slot 39, which is probably in the player's inventory, stays empty. Together these show that a long list cannot reach storage or the player's slots.